The menu actions screen still calls `ColorValue` directly. It uses it for the default icon fill in its vector icons (Feedback, Image, Lightbulb) and for the alpha-adjusted tints on the header badge and the Customize settings icon. Other screens are moving their colour helpers to the single `ColorUtils` entry point. This file should do the same, so that colour handling goes through one consistent place. What users see must not change: the same fills, the same alphas, the same theme colours.

Today this content class reaches into `ColorValue` in five places. Three vector icon builders, for "Filled.Feedback", "Filled.Image" and "Filled.Lightbulb", each build a `SolidFill` from `ColorValue.DEFAULT_FILL`. The header badge colour is `ColorValue.withAlpha(0.7F, …accentContainer)`. The customize-settings icon tint is `ColorValue.withAlpha(0.6F, …secondaryText)`. Nothing is broken in what these produce. The issue is consistency: `ColorUtils` already exposes a `withAlpha(float, long)` that simply forwards to `ColorValue.withAlpha`, and neighbouring screens are switching their alpha calls to it. A file that still mixes in direct `ColorValue` calls works against that.

Swapping the two `withAlpha` calls is mechanical, because the `ColorUtils` overload has the same argument order (alpha first, colour second) and returns the same `long`. The fill constant needs more. `ColorUtils` has no default fill today, so I need a public static `DEFAULT_FILL` there, defined as `ColorValue.DEFAULT_FILL`. It must be a plain alias and not a new literal. That way icon fills cannot drift from whatever `ColorValue` considers the material default.

I could leave `DEFAULT_FILL` on `ColorValue` and migrate only the alpha calls. That would leave this file importing both classes for colour work, which is exactly the split I'm trying to remove. I could also copy the numeric value into `ColorUtils`, but that creates two sources of truth. Delegating keeps `ColorValue` as the single definition and `ColorUtils` as the single call site. The cost is one extra indirection through a `static final` field, which is negligible.

There are a few things to watch. `ColorUtils` is abstract, so the new field has to be static to be usable without an instance, and it should sit alongside the existing `withAlpha` wrapper. The icon builders are only entered when the cached icon (for example `imageIcon`, `hintIcon`) is null. Their path data, the fill type from `VectorDefaults.defaultFillType`, and the `PathCommands` setup all stay as they are, so the cached icons come out identical. The badge keeps its 12-unit rounded shape and the 0.7 alpha. The settings icon keeps size 26 and the 0.6 alpha, and that tint is still read only on the emitting branch, before `skipToGroupEnd` on the other one. I also need to check whether any other file in the project still uses `ColorValue.DEFAULT_FILL` or `ColorValue.withAlpha` directly and should move in the same pass. The related screens using `ComposeBlockLambda` already appear to be going through `ColorUtils.withAlpha`.

A test should pin down equivalence. `ColorUtils.DEFAULT_FILL` must equal `ColorValue.DEFAULT_FILL`. `ColorUtils.withAlpha(a, c)` must equal `ColorValue.withAlpha(a, c)` for representative theme colours at 0.7 and 0.6. Beyond that, a rendering or snapshot check of the menu actions content should show the same icon fills, badge background and settings-icon tint as before. That confirms the switch is purely a routing change with no visible effect.